The colour-scheme lists in PaletteLambda fail as soon as they are built. Each of the four list kinds hands its item content to the lazy list through a cast to a composable `LazyItemScope.(Int) -> Unit`, and that cast throws at runtime. As a result, no palette rows appear and the colour-scheme pages cannot be used. The cast is needed to get the types to line up, but it should pass through without the arity check, so that every list kind renders its rows.

Each list branch of PaletteLambda wraps a PaletteItem (kinds 1 to 4, with key -632812321) in composableLambdaInstance. It then casts the result with a plain `as` to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin `as` to a function type does more than a class check: it also asks the object for its arity. A ComposableLambda answers 2, because that is the first FunctionN it implements. The composable extension type lowers to four parameters (scope, index, composer, changed), so the arity check fails even though the object can be invoked that way.

I don't want to rewrap the content in a fresh Kotlin lambda. That would change what gets remembered and bypass the PaletteItem instance the lambda holds. Instead, I'll route the value through a generic helper whose `as T` is erased, so the arity intrinsic never runs. A small extension, itemContent(), then names the target type once, and all four branches call it. The call site probably still does a plain interface check. That should pass, since the lambda implements the wider FunctionN interfaces, but it is worth confirming at runtime.

Other `as` casts to composable types nearby, such as in setContent calls, may hit the same issue and need a look. A test should open each palette kind and confirm that rows render and that index reaches PaletteItem correctly.